When the server answers the terms-and-conditions request with an error status and no body, the terms screen crashes instead of reporting the failure. The screen should handle that answer the same way it handles a failed request, so users aren't dropped out of the app when the server misbehaves.

In TermsandCondition, onResponse goes straight to response.body().getStatus(). Retrofit calls onResponse for any HTTP answer, including a 500. For a non-2xx answer the body is null, so that dereference throws. Only transport errors and unexpected exceptions while building the request or processing the response reach onFailure, so the user never sees the error feedback there. The same pattern is in the terms fragment, feedback, forgot password, contact us and the More screen, so I'm applying one consistent guard across all of them.

The simplest fix, which matches how the callbacks are already built, is to check for a null body first. If it is null, I hand the call to the existing onFailure with an IOException whose message includes the HTTP code, then return. That way I don't duplicate error UI. Checking response.isSuccessful() would also work, but it would still leave a null body on a 204 unguarded. I need to import java.io.IOException. Tests should make the endpoint return 500 and assert that no crash happens and that the failure path runs. Any progress indicator should be dismissed, and a toast should carry "HTTP 500".